The push service that registers the Getui client id still sends its requests through an app-specific HTTP wrapper. Other screens are moving to the project's existing com.zhouyou HTTP library. The push token upload and the push toggle should go through that same client, so the project has one consistent networking path.

When a client id arrives, PushIntentService stores it in UserState. If the id is non-empty, it sends a ToggleRequest with the flag set to true. If the user is logged in, it builds an UpdatePushToken request through HttpRequest.post, casts it to PostRequest2, attaches the token as params and the auth token as headers, and executes it with PushIntentCallback. That wrapper is one of several differently named HTTP entry points across the app. The ViewModels, the logout listeners and the event uploader are all being moved onto EasyHttp, and this file has to follow or it keeps depending on a wrapper that is going away.

I'll switch the imports to EasyHttp and its PostRequest, and cast EasyHttp.post to PostRequest. The params, headers and callback stay as they are, so the request body and the auth headers don't change. For the toggle, I'll call post2() on ToggleRequest instead of send(). I still need to check that post2 sends the same request that send did. A test should confirm that a logged-in user's push token goes to UpdatePushToken's path with the pushToken param and the auth headers. It should also confirm that the toggle fires only for a non-empty client id.